The binding class for the notification settings screen (layout activity_notification_setting) has a misleading name. It is called CardDao and lives in the generic bindings package, so it reads like a data-access object for cards rather than a view binding. Its static view-id table and dirty-flag field also use the old m/s prefix style, unlike the rest of the project. Anyone reading the data binder mapper or the settings screen code is misled. The class should have a name that says it binds the notification settings layout, and its fields should follow the project's naming conventions.

Today the data binder mapper, in case 11 for the tag "layout/activity_notification_setting_0", maps thirty binding slots (0 to 29, root in slot 0) using CardDao.sViewsWithIds. It then casts the slots to their view types and passes them to the CardDao constructor in that constructor's own parameter order, not slot order. After that it sets mDirtyFlags to -1L, clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. Functionally this works. The problem is only the name: CardDao says nothing about notification settings, and it sits in the bindings package next to real binding classes, which makes it look like persistence code.

I am renaming the class to NotificationSettingsBinding2 in app.persondetail.databinding. That is where other per-screen bindings such as CameraCaptureSideBindingImpl and ContactLandingBinding already live. The static table becomes viewIds and the dirty-flag field becomes dirtyFlags. The "2" suffix is there probably because a NotificationSettingsBinding name is already taken, so I need to confirm that before settling on it. I am not reworking the binding logic. The slot count, the casts and the argument order passed to the constructor all stay exactly the same, since a reordered argument would silently bind the wrong switch.

The class itself has to move and its fields have to be renamed. Any other user of CardDao, sViewsWithIds or mDirtyFlags, such as the activity that inflates this layout, still needs a look and must be updated too. The dirtyFlags field has to stay reachable from the mapper, because the mapper sets it directly. A test should inflate the notification settings layout through the mapper and check three things: the returned object is the renamed binding type, its switch fields line up with the expected views, and invalidateAll runs without error.